The initial setup screen crashes when the device has no default input method set. It should handle that case by showing this keyboard as not chosen, so first-time users can still go on to pick it as their keyboard.

In InitialSetupActivity, once the keyboard is enabled, I read Settings.Secure.DEFAULT_INPUT_METHOD and call startsWith with our package name to decide whether this keyboard is the chosen one. That setting is null when no default input method is set. The existing comment even says so, yet startsWith is called on it unguarded, so it throws a NullPointerException and the setup screen dies. I guard the call with a null check so that null means "not chosen". The existing !chosen branch then hides the button and leaves the choose toggle unchecked, which is the right state for someone who still has to select a keyboard.

I could default the string to empty when the lookup returns null. The explicit null check reads more plainly, though, and the empty initialiser is overwritten anyway. ConnectionsScreenActivity does the same lookup with the same bug, so it gets the same guard. A test should set DEFAULT_INPUT_METHOD to null and check that there is no crash and the toggle is unchecked. It should also check that our package still comes out as chosen, and another package as not chosen.